When a moving pin strikes a standing pin, the collision check in the lane screen uses the wrong distance: it compares against the first pin's radius plus the current travel length instead of the two pins' combined radii. Pins therefore register contact at the wrong spacing and do not stop where they should. Pin-on-pin contact should occur exactly when the radii touch, and a test should cover it.

In LaneScreen's pin-to-pin collision, the threshold passed to the hit test is the square of pinRadius[index1] plus currentLength. That mixes a travel distance into what should be a contact distance. Pin-on-pin contact needs the sum of both radii, so the fix is to replace currentLength with pinRadius[index2] in both factors of the FixedMath.mul call. The ball collision logic probably keeps its own measure, but I should give that a look. With the correct threshold, a head-on hit between two equal pins should move the moving pin's velocity onto the other pin and leave the first stopped at the contact point.

For GameTest I set up a new game, hide pins 2 through 9, put pin 1 at the rest position of pin 0, and put pin 0 at nine tenths of the contact distance behind it, moving at ballSpeed. I move the ball away, set state 6, and tick once. The test should check that pinHit is set, that pin 0's x velocity is zero, that pin 1 moves forward, and that pin 0 sits within 2% of exactly one contact distance behind pin 1.